The head-action and stillness checks misjudge frames. Asking whether the face is still several times over the same detections eventually answers yes, even when only one step among many moves was still. A head-action check (left, right, nod, front) can also judge a window that holds no samples, for instance when the very first reading has the opposite sign. Each check should answer from the samples actually present. Stillness should not grow just because it is asked again, and an empty window should give no action.

The stillness check in OrderHelper does nothing until at least five detections are in detectResultList. From then on, every call rescans the whole list and adds its still steps to stabCount. That counter is never cleared in this path, so it keeps the total from earlier calls. If the list does not change, repeated calls count the same steps again. One still step among big moves then passes the threshold after enough calls. The fix is to set stabCount back to zero at the start of each scan, inside the five-detection branch, so each call counts the current list afresh. I am not switching to counting only newly added entries. That would need extra bookkeeping, and the code already rescans the whole list. I also need to check whether any other code reads stabCount between calls.

The four head checks add a reading to resultList only when its sign fits the action: positive for left and nod, negative for right and front. They then judge the list once resultList.size() >= livingController - 2. If livingController is small enough, that bound lets an empty list through, and the judging code probably walks or indexes elements that are not there. Requiring a non-empty list as well keeps the existing threshold for every case where samples exist.

Tests should pin down two things. First, a fresh helper given a first sample of the wrong sign returns false from each of the four checks. Second, a list of one still step among moves stays unstable when asked repeatedly. After clearOrderHelper, five identical points should read as unstable on the first ask and as stable on the second.